The receiver that reacts when removable storage is unmounted has fallen out of step with the KTV playback class. That class now works with `KtvSong` entries, a download manager, a media3 `ExoPlayer` and a coroutine `Job`. The receiver still refers to the old track model, an old repository field and helpers that no longer line up, so it cannot do its job. When storage goes away, it should still do four things: stop playback that depends on files there, drop those songs from the saved queue, tell the user once, and move on. Otherwise playback points at files that are no longer present.

Today `onReceive` takes the unmounted path from the intent and excludes it through `ktvPlayback.repository`. It builds a prefix with an unclear joiner helper and reads a snapshot from `playQueue.list`. It filters `TrackInfo` entries by `filePath` using another unclear helper, probably a case-sensitive starts-with. Playback is stopped through `player.Y()` and `player.a()`, and the job is cancelled through a `u5` helper. Entries are removed from `items` using a `ProgramFilter`. The toast uses `appContext`. The playback class no longer exposes any of this. It now has `downloadManager`, `playQueue.queue`, `currentTrackId`, an `ExoPlayer` called `player`, a `Job` `loadJob`, and `app`. Queued items are `KtvSong` with `path` and `id`.

I am keeping the receiver's logic exactly as it is and re-pointing it at those members. The prefix becomes the path with trailing slashes trimmed, plus one `/`. That slash matters: a mount at `/storage/ABCD` must not also match `/storage/ABCD1/...`. Plain `String.startsWith` replaces the helper calls. For `pendingName`, the old null-safe comparison against `Boolean.TRUE` only yields true when the parsed URI has a path and it starts with the prefix. So `path2 != null && path2.startsWith(strF)` is the same rule, written directly. The two `checkNotNull`-style parameter checks at the top can go, because this is a plain framework override.

Stopping becomes `job.cancel(null)`, then `player.stop()` and `player.clearMediaItems()`. The order stays: playback stops before any queue entries are removed. The removal itself uses `entries.removeIf(entry -> entry.song.id == j2)`, matching how `PlaybackAuthorizer` removes by `song.id`. I considered reusing the old filter-object style, but a lambda over `entries` says what happens and needs no extra type. `j2` is a fresh local on each pass, so capturing it is fine. `removeIf` does need API 24, so the project's minimum SDK still needs a look. Saving goes through `saveQueue()`. The toast goes through `app` with the same string resource and long duration, and still only appears when queue entries were actually removed.

One assumption needs checking. The comment says matching runs over a snapshot, so `songs()` on the queue must return a copy rather than a live view of `entries`. If it were live, the later `removeIf` calls would change a list that `arrayList` was built from. The build happens before any removal, so iteration is safe either way, but the copy semantics should still be confirmed. I should also confirm that `excludePath` exists on `KtvDownloadManager` with the same meaning.

Edge cases stay as they were. An intent without data or without a path returns early. A pending URI with no path counts as not on the removed storage. If nothing queued or pending is affected, the method returns before touching the player. The current-track check compares each removed song's `id` with `currentTrackId` and tolerates a null id. The final branch still either restarts through `playTrack` or just notifies listeners that the queue changed.

A test should mount a fake path and queue songs under it, under a sibling path sharing the prefix, and with null paths. Only the first group should leave the queue, and the queue should be saved. The test should check that the player stops and its items clear when the current song or the pending URI is affected, and not otherwise. It should also confirm that a trailing slash on the intent path changes nothing, and that no toast or save happens when only the pending URI matched.